The view binding classes for the dialog and fragment layouts do not compile consistently. They import R from several different package names and look up child views through R.ViewIds instead of the standard R.id ids. Each binding should reference the app's single resource class so the layouts bind correctly and the module builds.

DialogLesmillsWebviewBinding imports R from com.fenvatia.haoqing.member and looks up tv_confirm, tv_usage_agreement and webView through R.ViewIds. The sibling bindings have the same problem with other package names: haoqing.scale, haoqing.gardania and haoqing.velrono. The app's resource class is probably com.fenvatia.scale.R, and view ids there live in the nested id class. So these references probably fail to resolve, or they point at a class that is not the one generated for these layouts.

The fix is to import com.fenvatia.scale.R in each binding and switch every lookup to R.id. The missingId block, the null checks and the order of lookups stay as they are. webView keeps its camel-case name, since the layout declares it that way. Other imports, such as AvatarView, CircularView and DialogScrollView, keep their own packages. Other binding classes probably carry the same bad import and should be checked. A test should inflate each layout and bind it, confirming that bind succeeds and that removing a required view still reports that view's resource name.